Two things go wrong when recipes are edited. The recipe editor's ingredient search should offer only foods, but it probably also lists saved recipes: with a recipe called "Apple pie" present, searching "appl" should give just the food Apple, while the diary's meal search keeps showing both recipes and foods. And when an ingredient is deleted from a recipe, a diary entry made from the new version should count only the remaining ingredients. Otherwise users can build recipes out of recipes, and meal energy totals include ingredients that are gone.

The recipe editor reuses FoodSearchActivity, the same search the meal screen opens from its add button. For the meal, listing recipes is correct: the diary test searches "appl" and finds the recipe Apple porridge first and the food Apple second. A recipe ingredient, though, has to be a food. A dish's rows join dish to food, so a recipe picked as an ingredient has no sensible place to go. The editor's request should therefore make the search list foods only. The meal request must keep its current behaviour.

I could instead let the search list everything and have the editor reject a recipe once the result comes back. That shows the user choices that then fail, and the weight dialog has already been answered by then. It is better for the search to know what the caller wants and never list recipes. The editor marks its request, and the search narrows its query when the mark is present. The meal screen sends no mark, so it keeps the mixed list. I still need to check that position handling and item ids in the search stay correct once the list is shorter.

The second problem is deleted ingredients. An ingredient removed in the editor is probably kept as a marked row rather than dropped outright, since sync needs to carry deletions. The dish count query over v_dish_food should give 2 after the deletion. vm_meal may still add up energy from every dish row, including the deleted one. I need to check how vm_meal gets its per-gram energy for a dish entry and make it use the same live-row rule as v_dish_food. It should probably share that view rather than repeat the filter, so the recipe totals and the diary totals cannot drift apart.

Edge cases: deleting an ingredient in a new version of the recipe must leave the old, non-primary dish untouched. The existing asserts on is_primary stay as they are. The yield of 500 must still divide the live total. A meal logged against the primary dish after the save must use only milk 200 and egg 100.

For the tests, the new-recipe test first creates Apple pie, then drives the ingredient search by hand. It asserts the titles are exactly Apple, picks it with 200 g and feeds the result back to the editor. The recipe list then shows Apple pie and Fruit salad in title order. The edit test deletes the first listed ingredient after adding egg 100, saves with yield 500, and expects 2 live rows on the primary dish. It then adds a 200 g meal of that dish through MealActivity and expects vm_meal energy of (60·200 + 157·100)/500 × 2. That pins both the filtering and the scaling by quantity eaten.